In the admin online poll adapter, the field holding the row list is named AdminOnlinePollData, which is the same name as the element type. So the calls read like static calls on the class, such as AdminOnlinePollData.get(position), and this makes getView hard to read and easy to misread. The field should have a plain, descriptive lowercase name that says it is the list of poll details. Behavior must stay exactly the same: the same photo lookup, the same name and party text, and the same "P1: … | P2: … | P3: …" vote line.

Right now AdminOnlinePollDataAdapter keeps the list it was given in a private ArrayList<AdminOnlinePollData> whose name is also AdminOnlinePollData. Inside getView every access looks like AdminOnlinePollData.get(position).photo, .userName, .partyName, .term1, and so on. Java resolves the simple name to the field before the type, so the code works. Still, a reader sees a class name being called, and the element type's name is shadowed inside the class. That is the whole problem. It is a naming issue, not a logic issue.

I'll rename the field to pollDetailList. OnlinePollDataAdapter makes the same change, and its constructor parameter is already called pollDetailList, so using the same name keeps the two poll adapters consistent. AdminNeedDataAdapter gets the parallel needDetailList. I could drop the field and call getItem(position) from ArrayAdapter instead, since the same list goes to super. That would change how items are reached, though, and I want this to be a pure rename. The unused data[] array and the context field also stay as they are. Every use has to change together: the assignment in the constructor, the photo split, the two setText calls for name and party, and the three term reads in the vote-count string. If any use is missed, the compile fails, which makes the rename easy to check.

The photo path logic is untouched. It still splits on "/" and takes parts[1], and a photo with no slash still falls into the catch, which clears the image. No test should notice any difference. A simple adapter test that binds a few rows and checks the user name, party name and the "P1: 10 | P2: 4 | P3: 0" style text would show that the rename kept behavior the same.